The query methods in this function set leak prepared statements when a query fails. Each method prepares a statement, binds its parameter and runs the query. If any of those steps throws SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the statement it already prepared is never handed back to the connection. Repeated database errors can therefore pile up statements that are never closed or returned, and wear down statement and connection resources. On every failure path, the statement should be released before the error is reported, and the error reporting should otherwise behave exactly as it does now.

Each of the query methods in this class follows the same pattern. It builds a SQL string, calls this.prepareStatement(con, command) and, in most of them, reads inputRecord.get(0) to bind the single parameter before calling statement.executeQuery(). The PreparedStatement is declared as a local inside the try block. The catch for SQLException only throws a new DataStoreAdapterException("DSA_ERROR", e, getClass()). On success the result set goes to createCCIRecord, which probably owns the statement's lifecycle from there, so I don't need to change that path.

The leak happens on the failure path. Once prepareStatement has succeeded, a failure in parameter binding or in executeQuery leaves a live statement that nobody returns, and because the variable is scoped to the try block, the catch can't reach it. My first step is to move the declaration above the try in every method and initialise it to null. The try then assigns it, and the catch can see it.

For the cleanup I'm using the base class's returnPreparedStatement(con, ps), which lets the adapter base handle pooling and caching correctly. I'm not calling statement.close() directly, because closing would bypass whatever statement cache the base class keeps and could conflict with it. returnPreparedStatement can itself throw SQLException, and that must not replace the original error, because the caller needs the DSA_ERROR that carries the real cause. So I wrap the call in a small private helper that skips a null statement and swallows any SQLException from the return. Putting this in one helper, not an inline try/catch in each of the eight catch blocks, keeps the methods uniform. I type the connection parameter as Object so it works with whatever type con has in these methods. That still needs checking against returnPreparedStatement's signature in the base class.

I considered a finally block, but it doesn't fit here. On success the statement has to stay open so the result set can be read, so releasing it unconditionally would break the normal path. Release belongs only in the catch.

There are a few edge cases. If prepareStatement itself throws, statement is still null, and the null check makes the helper do nothing. If binding fails after a successful prepare, the statement is non-null and gets returned. If executeQuery fails, the same applies. The catch only covers SQLException, so a runtime exception such as from inputRecord.get(0) would still leave a prepared statement behind. I'm keeping the scope to SQLException to match the existing handling, but that is a gap worth noting. The method with no parameter, the plain select over BASEENTITY and DMSTORAGEPOOL, gets the same treatment even though it only prepares and executes.

A test should use a mock connection or statement whose executeQuery throws SQLException. It should assert that DataStoreAdapterException is still thrown with the original cause and that returnPreparedStatement was called once with that statement. A second case should make prepareStatement throw and confirm that no return is attempted. A third should make returnPreparedStatement itself throw and check that the caller still gets the original DSA_ERROR. Finally, the success path should not return the statement early.